The pulse animation on the network-failed view is built through AnimatorBuilder's scaleX and scaleY calls. Those calls now pass their scale values loosely after the keyframe fractions, which no longer fits the builder's keyframe API and keeps the pulse from building. The pulse should keep working with the same timing and values.

Right now NetworkFailedView builds its pulse with AnimatorBuilder. It passes keyframe fractions {0.0, 0.5, 1.0} and then 1.15, 1.0, 1.15 as trailing float arguments to both scaleX and scaleY, over 200 ms with an AccelerateDecelerateInterpolator. The keyframe overloads of AnimatorBuilder are probably changing in another file to take the values as a boxed Float array rather than as varargs. That would likely clear up overload ambiguity, or let one method accept any value type. If so, the current call site stops compiling or resolves to the wrong method.

The smallest fix is to wrap the three values in an explicit Float[] and leave the fractions, values, duration and interpolator as they are, so the 1.15 → 1.0 → 1.15 pulse is unchanged. I still need to check the builder's new signature and any other callers of its keyframe methods. A test, or a manual check, should confirm that the animator builds and that the scale reaches 1.0 at the midpoint and 1.15 at both ends.